The play screen for an evvevo refers to its base activity, its action-bar setup and its database lookup through short, unclear names such as `n`, `aj`, `a`, `b` and `c`. Nobody can tell what the class extends, which action-bar options are switched on, or how the evvevo named by the "evvevo" intent extra is found. The wanted outcome is that this activity, like the other screens, uses the support library's and RushORM's normal, readable public names. Behaviour should stay the same: the toolbar shows an up button, and the evvevo keyed by the extra is loaded.

Right now `PlayEvvevoActivity` extends `n`, imported from the v7 app package. In `onCreate` it calls `b(true)` and `c(true)` on the support action bar. When it reads its intent it builds an `aj` from `co.uk.rushorm.core`, then chains `.a("key", extra)` and `.a(Evvevo.class)` to fill `mEvvevo`. None of these names say what they do. The same names turn up in the account, presentation and main fragment activities, so this is a project-wide naming problem, not a quirk of this screen.

I will give every call its readable public name, matching the other activities. The base class becomes `AppCompatActivity`. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and they keep the existing null check on `getSupportActionBar()`. The lookup becomes a `RushSearch` with `whereEqual("key", ...)` and then `findSingle(Evvevo.class)`. I will not add a wrapper or helper around the ORM. That would hide the same calls the other screens now make directly, and it would change more than a rename should. The ordering matters: the action-bar setup sits after the toolbar wiring, and the `mEvvevo` lookup sits before `mAudioManager` and `mRandom` are set up. Both stay where they are. The colour extras still default to 0.

One edge case stays as it is. If no row matches the key, `findSingle` probably returns null, as the old call probably did. I am not adding a new guard here, but the later uses of `mEvvevo` still need a look. The other activities that used the same short names must change at the same time, or the build will mix the two styles. A test should start this activity with a known "evvevo" key and check that the matching `Evvevo` loads. It should also check that the up and home affordances show on the toolbar.